Across the app, view lookups still wrap every findViewById call in an explicit cast to TextView, EditText, LinearLayout and so on. On current SDKs these casts are redundant noise that lint flags. They should be cleaned out everywhere so view binding code reads simply and stops producing warnings, with no change in behaviour.

In RegisterFirstActivity.onCreate the four fields llParent, etRegisterPhone, tvNext and tvUserProtocol are each assigned via findViewById with an explicit cast to the field's type. Since findViewById is generic in the newer SDK (probably the compile target already supports this, which I should confirm), the return type is inferred from the assignment target, so the casts are redundant and just trigger the redundant-cast warning. Dropping them leaves the same runtime behaviour: an id bound to a view of the wrong type still fails with a ClassCastException at assignment.

This is a mechanical sweep, so I apply it the same way in the other activities, adapters' ViewHolders, custom views and dialogs that do this, including lookups on an inflated view or rootView and a local variable like the one in DrawLineRelativeLayout. Casts on getChildAt results stay, since that method is not generic. No test is really needed beyond the project compiling and the screens inflating as before.